In the simulation report result list, scrolling shows wrong content in rows. A row that first showed a result with many profession entries keeps extra profession slots visible when it is reused for a result with fewer. The college name line also disappears for good once a row has shown a result without one. Each row should show only its own item's professions and college name.

In the adapter's convert logic, the profession slots in the lls and tvs arrays are only ever set to VISIBLE, inside the loop over item.getProfessionNameList(). Nothing hides them first. When RecyclerView hands back a row that last held a longer list, the slots past the current list's size keep their old visibility and probably their old text. The college branch has the opposite problem. When getCollegeName() is null or empty, academy_tv is set to GONE, but the non-empty branch only sets its text and never makes it visible again. show_ll is already reset in both branches, so it is fine.

The fix is to reset state on every bind rather than track what the row held before. I hide all entries of lls and tvs, across the whole array length, before the loop shows the first size() entries. I also set academy_tv to VISIBLE in the non-empty branch. A list longer than the eight views still overflows the arrays, as the existing comment notes. I leave that alone. A test should bind a long list, then a short one, then an item without a college name, then one with, on the same holder. It should check slot visibility and academy_tv each time.